The form validator is a shared singleton. When one request fails a rule that carries an error parameter, that parameter sticks around. A later request that fails a rule with no parameter then reports the old, wrong one. Each failure should report only its own parameters.

The validator built on AbstractFromValidatorImpl is probably a shared bean, so its failure state lives in instance fields: code, message, errorCode and errorParam. The method that records a failure sets code, message and errorCode, then throws ValidateException to stop further checks. It never touches errorParam. If an earlier failure set errorParam through a rule such as validateRequired("a", "E1", "a"), a later failure from a rule with no parameters, such as validateRequired("b", "E2"), still returns the stale array from getErrorParam.

The fix is to null errorParam in that no-parameter failure path before throwing. That matches how the other fields are overwritten there. I'd rather do this than reset everything at the start of each check, because this keeps the fix at the point where the state is written. The overloads that take parameters presumably set errorParam themselves, but that still needs a look.

The test reuses one RuleValidator instance. The first call gets an empty request, so it fails on "a" and should report {"a"}. The second call passes a=1, so it fails on "b", which has no parameter, and getErrorParam should be null.